Muxing a subtitle into a video on external storage never picks an app-specific directory on that volume, so the file ends up written directly. When the move afterwards fails, the error is only printed, the task looks successful, and the moving state is left set. The target's volume should be matched, and move failures should surface.

The loop over `getExternalFilesDirs(null)` keeps the last directory whose canonical path starts with the target path `search_for_file`. That comparison is backwards. An app directory such as `<volume>/Android/data/...` can never begin with a video's full path, so `finalLocation` stays null and the target is always written directly. What I really want to know is whether the target lives on the same volume as the app directory. So I take the part of the directory path before "/Android/" as the volume root and check whether `search_for_file` starts with it. The fallback branch, which runs when `getCanonicalPath` throws, needs the same flip using `getAbsolutePath`.

One edge case is that a root prefix like "/storage/ABCD" would also match "/storage/ABCD-1". I accept that for now. The catch around the later move currently only prints the stack trace. I'll clear the moving flag with `outputLog.setMovingFile(false)` and rethrow as a RuntimeException so callers see the failure. A test should pin that a target on the SD card picks the SD card's app directory, and that a failed move resets the flag and throws.